The bn05 sheet shows the wrong turn count in its first label. It currently reads "عدد - 7 لفة", but the correct figure is "العدد - 11+11+11+11 = 44 لفة", which is a per-coil breakdown matching the other sheets. Users read these values directly, so the displayed label needs fixing.

SheetsTest checks each sheet class through showsSheets, passing the exact label strings that the sheet should display. For bn05 it expects "عدد - 7 لفة" and then "عدد - 8 لفة". The first value is wrong. Sheets such as bn04 and bn06 write the count as a per-coil sum with a total, for example "العدد - 6+6+6+6 = 24 لفة", and bn05's first entry should follow that pattern as "العدد - 11+11+11+11 = 44 لفة". The second label, "عدد - 8 لفة", stays as it is.

The real fix belongs in the bn05 sheet class, or wherever its strings are defined, and I still need to find that. I'm only updating the expected string here, not making the matcher looser, because the test's job is to pin down the exact text. It should assert the new first label character for character, including the spaces around "=" and the "العدد" prefix, and still check the unchanged second label. I'll also check that no other sheet reuses the old "7 لفة" text by accident.